When sharing falls back to the bundled app logo, the logo is saved as a PNG in the cache's share folder before sharing. If that write fails, the failure is only logged. The share still uses the path of a file that is probably missing or incomplete. It should not. A failed write should leave no partial file behind and should not leak the open stream.

Today saveBitmapToCache builds a file under the cache dir's share_path folder, named by the current millisecond time. It opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. On IOException it only prints the stack trace, then returns file.getAbsolutePath() anyway. The caller assigns that to imagePath and passes it straight to sharingParams.setImagePath. So a failed write hands the share SDK a path to a broken or empty file. If the exception comes from compress or flush, the stream is never closed. The catch also covers a failing FileOutputStream constructor.

I will hoist the stream out of the try and close it in a finally. On failure I delete the partial file and return null, and I update the method comment to say so. The caller then sets the image path only when it is non-null. I still assign the result to imagePath, so other uses of imagePath need a look to make sure they tolerate null. Closing twice on success is harmless. I choose null over throwing because the share can still go ahead without an image. ShareIMDialog has the same pattern and gets the same fix. A test should force the write to fail and check three things: null is returned, no stray file remains, and no image path is set.